Every data source and DTO mapper that meets a required field the backend left null throws BackendFailure with the same three arguments: code 6, a "Property X is null" message and a null cause. This boilerplate is copied everywhere and is easy to get wrong. I want these call sites to give only the message while keeping exactly the same failure: code 6 and no cause. The promoblocks search-specialities request should also use the API's current name for its age argument.

Right now PromoblocksDataSourceImpl spells out BackendFailure(6, message, null) in three places. One is the subscription doctors result, one is the blocks of the search-specialities response, and one is the far-distant result. The mappers for avatars, countries and placement totals use the same form. Code 6 and the null cause are the same at every one of these sites. Only the message changes, and it names the DTO or field type through its simpleName. So the constructor should take just the message, with 6 and null as defaults. I'd rather have that than a helper like a requireField-style extension. The defaults keep the throw expressions where they are, and readers can still see clearly that a null turns into a failure.

Callers and the existing comments depend on these failures carrying code 6. The comments say so about "BackendFailure code 6" and the "code 6 rather than an empty list" behaviour. So the default has to be exactly 6 and the cause exactly null. Only then is every converted site behaviourally identical. The message text has to stay as it is too. Other sources of BackendFailure that pass their own code still need a look, to confirm that the three-argument form still compiles and that none of them picks up the default by accident.

In fetchSearchSpecialities, the named argument ageType becomes age. This probably follows a parameter rename on PromoblocksApi, so I'll check the interface declaration. A test should throw from each null path: a null result, null blocks, and the far-distant result. It should assert code 6, the exact message and a null cause.